The new chat and search screens crash or fail to bind because the data-binding mapper only knows about the toolbar layout. The mentor and AI chat fragments, the incoming, outgoing, VIP and tone-tip message items, the artificial-selection item, the custom-relation and topic-type dialogs, the verbal chat activity, the search activity, and the tone and hot-search items all use data binding. Inflating any of them through the binding utilities returns nothing. Each of these layouts should resolve to its binding implementation, both by layout id and by tag, so the chat and search features can be shown and exercised.

Right now the static block in DataBinderMapperImpl registers one tag in LAYOUT_IDS: "layout/view_model_toolbar_0", mapped to R.layout.view_model_toolbar. The getDataBinder path checks `layoutId == R.layout.view_model_toolbar`, returns a ViewModelToolbarBindingImpl, and otherwise returns null. The BR_NAMES table holds _all, item and viewModel. A data-bound layout that is not listed resolves to null. When a chat or search screen calls DataBindingUtil or a generated inflate method, it gets no binding back and fails at the first use.

The cause is that the new chat and search layouts were added without being registered here. Thirteen layouts need entries: fragment_mentor, fragment_ai_chat, item_message_in, item_message_in_vip, item_message_out, item_message_tone_tips, item_artificial_selection, dialog_custom_relation, dialog_topic_type, activity_verbal_chat, activity_search, item_search_tone and item_hot_search. Each needs a tag with the "_0" suffix in LAYOUT_IDS, matching the convention the toolbar entry uses. Each also needs a branch that constructs its BindingImpl with the component and view.

I'm keeping the existing structure rather than changing it to a switch or an index-based lookup. The file already pairs a tag map with sequential `if (layoutId == …)` checks. Extending that pattern keeps each new layout next to the existing one and keeps the diff easy to follow. I'll also group the new tags under a short "chat and search" comment. The new branches go after the toolbar check and before the final `return null`, so the fallback for unknown layouts stays as it is. I'm writing the new BindingImpl classes fully qualified under com.mellador.tiptoe.databinding, because I can't confirm from this file that they are imported. The unqualified ViewModelToolbarBindingImpl suggests an import exists for that one only. The leading check before the toolbar branch sits outside what I'm editing, and I'll leave it alone.

There are some edge cases. The tag strings have to match exactly what each layout's root view carries, including the "_0" suffix. If a layout has landscape or other qualified variants, it probably needs extra tags as well, and I should check the resource folders. BR_NAMES only lists _all, item and viewModel. If any new layout declares a variable with another name, BR and BR_NAMES will need matching entries, and the layout XML needs a look for that. The multi-view and tag-based lookup paths should be checked too, so they cover the same layouts.

Other pieces have to exist alongside this: the thirteen layout resources with a `<layout>` root, and the corresponding BindingImpl classes in the databinding package. Their constructors must take (component, view) the way the toolbar one does. The fragments, activities, dialogs and adapters that inflate these layouts probably go in at the same time.

A test should inflate each of the thirteen layouts through DataBindingUtil and assert that the result is non-null and of the expected binding class. It should also look each tag up in LAYOUT_IDS and get back the matching R.layout id. An unregistered layout id should still yield null, and the toolbar binding should still resolve as before.